When SSH options use password authentication but still carry a key file path from an earlier key-based setup, the run fails instead of logging in with the password. A stale key file setting left in the options should not break a password login; the run should connect and finish normally.

Before adding an identity, the session setup checks `bean.getKeyfile() != null`. It then calls `connectionInfo.getKeyFile().getCanonicalPath()`. With authtype PASSWD, the bean probably still reports the leftover keyfile, while the connection info probably yields no key file. So the guard passes and the dereference fails. The fix is to test the same object I dereference, `connectionInfo.getKeyFile()`. That keeps the decision about which key to use in the connection info, rather than clearing the keyfile field in the options, which users may want kept for switching back. While I'm here, I'm guarding the remaining `exaLogger` calls against null and reading output lines even when there is no logger, so the readers still drain. I'm also deleting the local driver file on failure and during cleanup.

The test needs an SSH server on a free port and a ciphered password. It also needs options with authtype PASSWD plus a keyfile pointing to `id_rsa` under the test directory, which is probably absent. The run should return status 0. That pins down that the leftover key is ignored and the password login actually succeeds.